The TV channel browser carries two copies of the same EPG fetch logic, one for the focused channel and one for the playing channel. Both look up the cache, fall back to the provider, shift by the offset and sort. They should share one implementation so a fix to one cannot miss the other.

FocusedEpgFetch and CurrentEpgFetch hold the same fields and steps. Each looks up the channel's programmes in the EpgCache and, on a miss, loads them from the provider on the IO dispatcher. It shifts each one by offsetHours, sorts by start, stores the list in the cache and returns it. A failed load gives an empty list. The only real difference is that CurrentEpgFetch takes a leading argument it never reads, because its caller builds it that way. I will drop CurrentEpgFetch's body and have it extend FocusedEpgFetch, passing source, cache, offsetHours and completion up. That means FocusedEpgFetch can no longer be final.

An alternative is to change the caller so it builds FocusedEpgFetch directly. I keep CurrentEpgFetch's constructor shape instead, so the call site stays as it is. I still need to look at FocusedEpgFetch's g. If g creates new FocusedEpgFetch instances, a CurrentEpgFetch will produce base-class continuations. That is behaviourally the same, but any casts in h need a check. The class comment also needs to mention both uses. A test should check that both fetches return the cached list when it is present, and otherwise return the shifted, sorted, cached list, or an empty one on an IOException.